GetUserDataTask, HasRatedTask and RateTask each carry their own copy of the same HTTP GET code. The only difference is that RateTask adds a rated flag to the query. Any fix to the request or its error handling now has to be made three times. The request should live in one place, with no change in behaviour for users.

Right now GetUserDataTask builds uri[0] plus "?id=" and the device id, runs a GET, and returns the body on HTTP 200. On any other status it closes the content stream, and it swallows protocol and IO errors by returning null. HasRatedTask has a line-for-line copy of this. RateTask has the same copy but appends "&rated=1" or "&rated=0". I want HasRatedTask and RateTask to extend GetUserDataTask instead. For that, the base class keeps a suffix string, empty by default, and appends it after the id. OperationContext also has to become protected so the subclasses can reach MainActivity. I prefer a field that subclasses set in their constructors over making doInBackground take extra arguments, because callers pass only the URI today.

Each subclass must override onPostExecute. If it doesn't, it inherits the karma handling and would call SetKarmaPoints with a rating answer. So RateTask gets an empty onPostExecute, and HasRatedTask keeps its parse-and-ask logic. Tests should check that RateTask's URL ends with the id and then the rated flag, and that the karma title only changes from the karma response.